In the poster editor, touching a text or a sticker already on the poster does nothing useful. It does not become the selected item, any earlier selection stays in place, and the panel for editing it never opens. The only way to edit an item is through the route that first created it. Users expect to tap any text or sticker on the poster, whether loaded from a saved template, newly added, or placed as a component, and have it become the only selection with the matching text or sticker panel open.

PosterActivity creates TextStickerView instances in two places: when it loads a template's texts from the database, and when the user adds a new text. It adds ComponentView stickers through showComponent. In none of these places does it give the view anything to report touches to. The views probably do their own dragging, but the activity never learns which one the finger went down on. So stickerView is never updated from a touch, the other selections are never cleared, and no panel opens.

TextStickerView already declares a TextComponentListener with an onTouchDown(View) callback. ComponentView has a public listener field that I can assign the activity to, so it probably takes the same interface. The cleanest route is for PosterActivity to implement that interface once and register itself on every text and sticker it creates. The alternative is separate click listeners or gesture handling in the activity, which would fight the views' own drag handling and duplicate touch logic.

In onTouchDown I call resetTextSelection and resetImageSelection, so only the touched item is left selected, and then set stickerView to it. The panel switch is posted on stickerContainer rather than run inline. I use StickerScrollTaskThree for a TextStickerView and StickerScrollTaskFour for anything else, alongside the existing One and Two tasks. Posting means the switch happens after the current touch event has finished dispatching, so the panel change does not run in the middle of the view's own handling of ACTION_DOWN. For texts I register the listener right after addView and before setTextInfo or setText, so it is in place as soon as the view exists. For components I assign it right after the view is added in showComponent. I still need to check that the new scroll tasks open the right panel, and that the existing branch which hides editPanel for a ComponentView stays consistent with them.

A test should start from the app's entry and reach the poster editor, for which ThumbnailJobsTest's coverPoster and tapRow helpers become public. It should then put a real touch on a loaded or added text and on a sticker, and check three things. The touched view becomes the selection, the other item is deselected, and the text panel or sticker panel respectively is showing once the looper idles.